In the local question list test, the code fetches the question list's SmartRefreshLayout twice, each time by looking it up and casting inline just to trigger load-more. This repeats the lookup and makes the steps harder to read. The layout should be looked up once, next to the RecyclerView, and reused, with the test behaving exactly as it does now.

The test opens the ate tab and grabs the question RecyclerView up front. It then calls `autoLoadMore()` twice on the SmartRefreshLayout. The first call comes before picking the type filter, so that the unfiltered next page has been answered, but its answer not yet handled, when the filter is picked. The second comes after the filter is picked, and is followed by asserting that the last `techQA/questionList.shtml` request carries type "5001". Each call does its own `main.findViewById(R.id.refresh_fragment_local_question)` and casts it to SmartRefreshLayout. That is noisy and hides the two load-more calls being compared.

I'll declare a local `refresh` right after `list`, with no cast since `findViewById` is generic, and call `refresh.autoLoadMore()` in both spots. Between the two calls the test only idles, waits on the OkHttp dispatcher, and clicks a popup item. Nothing there obviously recreates the fragment, so the same view is probably still the live one. If the fragment were rebuilt, a cached reference would go stale, so that is worth a quick check. The assertions stay the same, and the test should still pin down that the post-filter load-more sends type 5001.